The movie details page and the series details page draw the same things through different helper layers. The movie page calls its own wrapper for buttons and icons, its own labelled-row view and a progress modifier named `animate`. The series page uses a separate `Shimmer.pulse` and its own labelled-value row. This duplication makes the two pages easy to drift apart and keeps thin wrapper classes alive for no reason. Both pages should use one shared pulse-in modifier and one shared labelled row, with no visible change to the movie page's layout or behaviour.

Today the movie detail content gets its buttons through `Buttons.primary`, `Buttons.secondary` and `Buttons.icon`. It gets its icons through `Buttons.restartIcon()` and `Buttons.addIcon()`, and its director and cast rows through `InfoViews.labeled`. Every block that fades in goes through `ProgressModifiers.animate`. The series page does the same jobs through `Shimmer.pulse` and `InfoRows.labeledValue`. These wrappers appear to forward to the same underlying composables, so there are two names for each piece of UI. I want one path per piece.

For the modifier, I am keeping the entry point in `ProgressModifiers` but calling it `pulse`, since the series page already uses that name and it describes the effect better than `animate`. Every call site in the movie page keeps its arguments exactly as they are. The progress column uses 200 and 54, both action rows use 240 and 54, and the description uses 300 and 48 with a width cap of 560 on TV and 720 otherwise. The series page switches from `Shimmer.pulse` to the same method with its own values unchanged. I am not merging these durations: each block staggers in on purpose.

For the buttons, keeping `Buttons` as a class of one-line forwards adds nothing, so the movie page calls the underlying composables directly. Those are `a4.a_2.H` for the primary play button, `a4.a_2.J` for the compact secondary buttons and `a4.a_2.b` for the icon buttons. The restart icon comes from `a.a_2.q()` and the add icon from `z4.l_2.n()`. These names are unclear, but they are what the wrappers resolve to, and the series-side component helpers forward to the same functions. Every argument stays as it was: the 1572864/48 flags on the TV play button, 0/112 on the phone one, 24576/4 on the secondary buttons, and 0/56 and 0/40 on the icon buttons. Only the call target changes.

For the labelled rows, both pages switch to `ComposeHelpers.KeyValueRow`. Its parameter is probably typed as `runtime.Composer` rather than the composer type these classes carry, so I cast at the call site. I need to check that the cast holds for the composer instance that actually arrives here; if it fails, it fails at runtime rather than at compile time. The series page gets the same treatment for its cast row.

The conditions must not move. The progress block still draws only when `progress != null && resumable`. Restart is still offered only when `resumable` is true, in both the TV and phone layouts. The list icon is still chosen from `inMyList` identically in both rows, and the phone icon button still receives `inMyList` as its selected flag. Director and cast rows are still drawn only for non-null values, so an empty string still produces a labelled row. The TV description is still capped at 5 lines and the phone one is unlimited. The imports of `Buttons` and `InfoViews` go away from this file. Other users of `Buttons`, `InfoViews`, `InfoRows` and `Shimmer`, and any other caller of `animate`, still need a look before those classes or that name are dropped.

A test should render the movie page for a few combinations of progress, `resumable` and `inMyList`. It should check that the progress block and restart button appear only under the conditions above, and that the list button shows the check icon versus the add icon correctly. It should also confirm that director and cast rows appear for non-null values, including empty strings. A quick check that the series page still shows its cast row and pulses its action row would cover the other side.